The device-info report sent to the two device upload endpoints can carry null fields. Examples are a missing MAC, a public-IP lookup that fails, no http.agent property, or no Android ID or stored OAID. The map is typed to allow nulls, so these go out as null entries. Every field in the report should always hold a string, with an empty value when a lookup yields nothing. The connection info should also not be dereferenced when it is absent.

Right now the coroutine in BDHelper builds a HashMap<String, String?>. It puts wifiManager.connectionInfo.macAddress, the result of fetchPublicIp(), System.getProperty("http.agent"), DeviceInfo.getAndroidId() and DeviceInfo.getStoredOaid() straight in. The comment even says a failed IP lookup is sent as a null "ip" entry rather than skipped. So any of those sources can leave a null value in the map handed to uploadDevice and uploadOceanDevice. connectionInfo is also dereferenced without a null check.

I'll tighten the map to HashMap<String, String> and coerce each nullable source to an empty string. I'll use orEmpty() in most places and ?: "" for the OAID. connectionInfo becomes a safe call. I'm keeping the keys present with empty values rather than dropping them, so the set of keys both endpoints receive stays the same as before. The comment gets updated to match. imei is still only added when it is non-null, and the constant fields (os, app_id) are unchanged. I still need to check that uploadDevice and uploadOceanDevice accept a Map<String, String>, since the signatures may probably need adjusting. A test should stub each source to return null and assert the uploaded map has every key with "" and no null values.